The migration task that copies old SQLite and Realm data into the Room database is hard to read because its local variables carry throwaway names. A list is called foundForms2 beside foundForms, an overlay copy is called overlay2 beside overlay, and the swallowed exceptions in the cleanup block are named exceptionk and exceptiondd. Someone reviewing or debugging the migration has to work out which object is old and which is new. I want the names to say what each variable holds and to make clear that the caught exceptions are ignored on purpose. Behaviour must not change at all.

The task reads every stored form through formInfoDataAccess.Get into foundForms, which holds FormXml objects. It builds a FormInfo for each one and collects them in a list named foundForms2, then turns that list into an array and inserts it through the header DAO. The offline overlays follow the same pattern. Each old OfflineLayer is copied field by field into an OfflineOverlay called overlay2 and added to overlayList. In the cleanup code, each database handle (_db, _formsDB, _layerDB) ends its transaction inside a try whose catch does nothing. Those catch parameters are named exceptionk, exceptiondd, and exceptionk again.

The trouble is naming only. foundForms2 suggests a second batch of the same found forms, but it actually holds a different type, the converted FormInfo records. overlay2 sits right next to overlay, so the old-versus-new direction is easy to misread. The catch names carry no meaning and don't signal that the exceptions are deliberately dropped. I'll rename foundForms2 to formInfos, because the list holds FormInfo and is the thing turned into dbFormInfoList. overlay2 becomes newOverlay, since the loop variable overlay is the old layer. All three catch parameters become ignored, which is the usual way to mark an intentionally empty handler. Reusing the same name across the separate catch blocks is fine because each parameter is scoped to its own block. I'm keeping the loop variable overlay as it is so the change stays narrow.

I'm not touching the empty catches themselves. Adding logging or rethrowing would change runtime behaviour, and this pass is meant to be a pure rename. The same goes for the array-from-list conversion, which stays as written. Every renamed name is local to the method, and the only references are the declarations, the add calls, the size and toArray calls, and the field assignments in the overlay loop. I need to catch every use of foundForms2 and overlay2 so it still compiles. I also need to confirm that neither formInfos, newOverlay nor ignored already exists in an enclosing scope of this method, where it would clash or shadow. Nothing outside the method should be affected.

No test is really needed for a rename. If migration tests already exist, they should still pass: the same number of FormInfo rows with the mapped fields, the same overlays in Room, and cleanup still ending transactions without throwing. A successful build is the main check.